The live-broadcast screen job covers the path from the 直播 tab through 开始直播, setting the title and cover, and checking that the pusher targets the live's push address and that the chat shows a patient joining and speaking. It does not cover how a live ends. It also does not check the screen's plain state: no pause tip, no course panel, and the tip appearing in voice mode. It should close the live with 关闭, confirm it, and check that the server no longer reports it as living. Then it should start a second live and check that it pushes to its own, different address. This matters because a broken close flow could leave doctors stuck in a live they cannot restart.

Today the single test in LiveJobsTest signs in and grants the camera, audio and storage permissions. It opens MainActivity, switches the tab layout to item 3, taps 开始直播, waits for the room number, then types a title and picks a cover. It lands on a LiveActivity and compares the pusher's private url field to pushUrl from getCurrentLive. A local lambda delivers custom IM messages from the first patient: cmd "2" to join, then cmd "1" with text. The test then waits for the people count and the chat rows. It stops there, so the close path and anything after a live ends go untested.

I want the test to go on past the chat. It should tap ivClose on the live screen, confirm the popup, and let the system finish the screen. Then it should poll getOpenLiveInfo until isLiving is false. Starting a second live from the same tab is the real proof that ending worked. If the server still thinks the first live is open, or the screen reuses stale state, the second live would either fail to start or push to the old address. So I assert that the second screen's pushed URL equals the new getCurrentLive pushUrl and differs from the first one.

To start twice, I fold the tab-to-LiveActivity steps into a local start(title) function. It waits again for tvStartLive to be shown, because after the first live ends the main screen has to come back to the front. The reflection that reads mLivePusher and its url, and the patient message helper, are also useful to course tests that open a lesson's live broadcast. So I lift them to top-level functions pushedTo(screen) and say(patient, groupId, cmd, text). The say helper keeps returning the nullable V2TIMMessage, so the waitFor on joining still polls until the doctor is in the group.

The close flow needs two things in ScreenJobs. The first is a confirm() that finds the 确定 text view in the latest popup's decor view; it currently lives privately in the course tests, so I move it up. The second is ended(screen), which waits for isFinishing and then drives pause, stop and destroy by hand through the instrumentation. Robolectric does not run those lifecycle steps by itself after finish. The live screen probably stops its push and ends the live in one of those callbacks, so without them the server would never see the live end. The course tests also change their expected course count and reuse the helpers, but that belongs to their own file.

Before the patient joins, I also pin the screen's initial state. A plain live, as opposed to a course lesson, should show neither flTip nor clCourse. Tapping ivChange switches to voice mode, and then flTip must be shown. This catches a regression where a course panel leaks into ordinary lives.

One edge case is that the isLiving poll must be a waitFor, not a single call, because ending may be asynchronous. Another is the pushUrl comparison: it must read the current live after the second start, not reuse the cached object. Taken together, the test pins that closing truly ends the live on the server and that a fresh live gets a fresh push address.